When a user with a stored token starts the app, the launcher test only checks that the splash reaches the main screen. It should also check that the push alias gets registered for that user and that the success is remembered. Then a regression in push setup after auto-login is caught.

The stored-token test in StartTest builds MainSplashActivity, idles 3000 ms and asserts that MainActivity comes next. It says nothing about push registration. The main screen probably sets a JPush alias from the user's identity, and the outcome is probably kept in PrefStore.COMMON under "jpush_alias_result". If that step breaks, the test still passes. I'll extend this test and not start a new one, since the main screen is already open there.

After reaching MainActivity I'll idle another 100 ms so the alias callback can run. Then I'll assert that the alias recorded in the stub cn.jpush.android.api.c equals "new_prefix_1001", which is probably a prefix plus the demo user's id. I'll also assert that the stored result flag is true. The static field name in that stub is unclear, but it is what the test harness exposes. The new assertEquals import and the PrefStore import go in too. Whether the stub resets between tests still needs a look.